Push notifications whose tag is not a plain number never show up. The receiver fails while building the tap action, so the user gets nothing. Every pushed message should produce its notification and open its own content, whatever its identifier looks like, and separate messages should not overwrite each other's tap target.

In both places where the receiver builds the content PendingIntent, first in the plain path and then in the background task that loads an image, the request code comes from Integer.valueOf(tagNotification). The tag is probably the message id taken from the push payload as a string, and nothing guarantees it is numeric. For any other value, including a missing one, the parse throws before the notification is built. I could catch the exception and fall back to a fixed code such as 0. With FLAG_UPDATE_CURRENT, though, every such notification would then share one PendingIntent, and the latest extras would overwrite earlier ones.

Using String.valueOf(tagNotification).hashCode() always gives an int. It stays stable for the same tag and differs between tags in practice, so each message keeps its own intent. A null tag becomes "null" instead of crashing. Numeric tags now get different request codes than before, but the code only needs to tell intents apart, so that does not matter. Rare hash collisions are acceptable. A test should push a message with a non-numeric id and check that a notification appears whose content intent opens the expected activity. A second push with a different id should keep its own saved intent.